The lesson module reads its dialog and toast strings, and some view ids, through the LessonResources holder class rather than the module's generated R class. The mobile-network tip dialog in VideoNetTipDialogSupplier and its sibling dialog factories should use the module's standard R resources, so that resource lookup is consistent across the lesson code.

Today VideoNetTipDialogSupplier.create builds a CommonDialogFragment from four strings, all read through FrameContext.getString with LessonResources.String constants: net_tip, see_video_net_notify_content, cancel and continue_play, in title, message, left button, right button order. The same four-string pattern appears in NetworkWarningFragmentFactory, NetworkMobileDialogFactory and NetTipDialogFactory. NextResourceHelper and NextResourcePlugin also use LessonResources, including LessonResources.id for view ids. I want every caller to use com.nd.android.lesson.R instead. A holder class beside R is a second path to the same resources, and the goal is to use only the generated one.

The fix for each file is to swap the import and switch every LessonResources.String.x to R.string.x and every LessonResources.id.x to R.id.x. Argument order, callbacks and dialog flags stay as they are. I still need to check that R defines each name used. Other users of LessonResources probably exist and need the same change before the holder can be dropped. The build is the main check. A light test could confirm that the tip dialog still shows the expected title and button text.